The capability registration code for every machine repeats the same pattern: each provider lambda takes a plain block entity and immediately casts it to the concrete machine class before doing anything else. The standard-machine helper even needs a comment explaining why the cast can't fail. That is noise in every item, energy and fluid provider, and a typo in one of those casts would only fail at runtime. I want the providers to work directly with the machine type, with the side-handling behaviour left exactly as it is today.

Right now every helper, from registerStandardMachineCapabilities through registerBioGeneratorCapabilities, registers its Item, Energy and sometimes Fluid providers with lambdas shaped like (be, side) -> { SomeBlockEntity machine = (SomeBlockEntity) be; ... }. The cast is always to the same class the DeferredHolder is parameterised with: BioBurnerBlockEntity for the BioBurner holder, FermenterBlockEntity for the Fermenter holder, and so on. In the standard-machine helper it is AbstractMachineBlockEntity<?>, with a comment saying it cannot fail because the provider is only registered for that type.

The cast exists only because the lambda parameter is treated as a generic block entity. registerBlockEntity already receives beType.get(), which carries the concrete block entity type, so the provider's first argument should probably be inferred as that same type. If that holds, the cast adds nothing. Its only effect is that a mistake, such as casting to a neighbouring machine class after copy-pasting a helper, compiles fine and then throws when a capability is queried. Letting the compiler supply the type removes that possibility and shortens each provider.

I could pull all of these into one generic helper driven by per-machine handler lookups. The code does point that way, since the switches over machine.getIOConfig().get(side) look similar. But they are not the same. BioBurner exposes energy only on OUTPUT faces. BasicFluidProcessor returns getPrimaryInputTank for a null side. Fermenter returns getInputTank. BioGenerator limits faced energy to certain modes. Folding all of that into one abstraction is a bigger and riskier change than the complaint calls for. So I rename each lambda's first parameter to machine and drop the cast line. Where the body was only a cast plus return machine.getEnergyStorage(), I shrink it to an expression lambda.

The standard-machine helper is the one that needs a closer look. Its holder is typed as a wildcard, ? extends BlockEntityType<? extends AbstractMachineBlockEntity<?>>. Inference should capture that as some subtype of AbstractMachineBlockEntity<?>, and getItemHandler, getIOConfig and getEnergyStorage should still resolve on it. I'll confirm it compiles rather than assume. If it doesn't, that helper keeps its cast and the rest still change. The comment justifying the cast goes away with the cast. The comments about null-side behaviour stay, because that behaviour is not changing.

Edge cases are all about keeping behaviour identical. Every null-side early return stays as written. So does every switch arm, including the arms that return null for NONE, SECONDARY_INPUT or other modes a machine does not support. Nothing here should affect which handler a given face gets. I also need to check that every machine class really declares the getters called on it: getFilterInputHandler, getSecondaryInputHandler, getEnzymeInputHandler, getFluidTank, getPrimaryInputTank, getInputTank. Before, those calls went through an explicitly cast variable, and now they depend on the inferred type. The callers that pass each holder into these helpers need no changes.

Tests should pin the capability lookups per face. For a few representative machines, set IOConfig modes and query item, energy and fluid capabilities with a null side and with specific directions. Check that BioBurner still hides energy on non-OUTPUT faces while returning it for a null side. Check that BasicFluidProcessor and Fermenter still hand back only their input tank for a side-less query. Check that standard machines expose energy on every face. A successful build is the main signal that inference gives the right types. The runtime checks are there to confirm the refactor changed nothing observable.